The math input block's presenter still talks to its dialog and formula view through Java-style setter calls, such as setAttempts, setCheckButtonEnabled and setOnClosedHandler. The dialog and view now expose these as Kotlin properties, and the old calls no longer fit them. The block presenters also read fields from bus payloads through differently named helpers (fetchFieldValue, required, notNull), so the same operation looks different in every presenter. I want the math input presenter to use the property-style API and to read payload fields through the one shared accessor the other block presenters use. Its behaviour must stay exactly the same.

Today MathInputPresenter drives MathInputDialogFragment with calls like setCorrectAnswerButtonVisible, setAttempts and setCheckButtonEnabled, and it wires callbacks with setOnLatexChangedHandler, setOnClosedHandler and, on the view, setOnFormulaClickHandler. The dialog is moving to Kotlin properties: isCorrectAnswerButtonVisible, isCheckButtonEnabled, attempts, onLatexChangedHandler and onClosedHandler. Each property setter stores its value and pushes it to the MathInputView if one exists. In onCreateView the dialog copies the stored values into a new view. So assigning a property is the same operation the old setter performed, and the presenter only has to change its call syntax. The formula view's click handler becomes the onFormulaClickHandler property in the same way.

The second need is payload reading. handleAnswerStatus reads KEY_VALUE and KEY_IS_CORRECT with fetchFieldValue, and handleCurrentStateUpdate reads KEY_VALUE from state.body the same way. GroupsPresenter uses required and SelectPresenter uses notNull for the same job. I'm standardising on a single getField extension in the blocks package. GroupsPresenter imports it explicitly, and I'll add the same import here for consistency, although this presenter already sits in that package, so the import is redundant but harmless. I'm deliberately not keeping the three old helpers as aliases. The point is to have one name to learn and one place where the missing-field and wrong-type behaviour is defined.

The main risk is a small change in semantics. The callers rely on a missing or mistyped field throwing rather than silently yielding null: a GroupsPresenter comment says a short list or a non-string entry throws. I still need to confirm that getField throws for both absent keys and null values, as the old helpers probably did. The value read here goes straight into Attempt(value, isCorrect) and applyLatex, so a silent null would surface far from its cause. The presenter's other logic keeps its form. The correct-answer button is visible when attemptsLeft is at most SHOW_ANSWER_BUTTON_AFTER_ATTEMPTS and viewModel.answers is non-empty. The check button is enabled when there is no previous answer, or when the latex differs from the last answer's, and the latex is non-empty. Null safety also holds: mathInputDialogFragment?.attempts = answers still does nothing when there is no dialog.

This can't compile alone. The dialog, MathInputView and the formula view must expose the matching properties, and every other caller of the removed setters and helpers must switch over. That includes GroupsPresenter, SelectPresenter and anything else I find by searching for fetchFieldValue, required and notNull on maps.

Tests should pin down the following:
- applyAnswers toggles isCorrectAnswerButtonVisible around the attempts threshold and only when answers exist.
- applyCheckButtonEnabled is false for empty latex and for latex equal to the last answer, and true otherwise.
- handleAnswerStatus appends an Attempt built from the payload.
- A payload missing KEY_VALUE still fails loudly.
- Handlers assigned as properties fire: changing latex re-evaluates the check button, and closing the dialog reaches the closed handler with its ClosedBy value.